HtmlRichTextView renders HTML through helpers that are wrong for the job. The tag handler is GoalsActionListener, and links and tables depend on a hand-rolled HtmlLinkMovementMethod kept in a static field. Lists, tables and link taps should be handled by the HTML text view library's own tag handler, table spans and link movement method. Then rich text behaves consistently and the view no longer depends on these stray app classes.

Today setHtml builds its Html.TagHandler from GoalsActionListener(paint). That name has nothing to do with HTML parsing, and I don't trust it to handle the list tags that setHtml deliberately renames so they reach a tag handler. Link movement comes from a htmltext.HtmlLinkMovementMethod whose instance field is checked for null and assigned by hand. ClickableTableSpan and DrawTableLinkSpan are also imported from that htmltext package. The fix is to switch to the org.sufficientlysecure.htmltextview classes. HtmlTagHandler is constructed the same way, with the view's paint. LocalLinkMovementMethod.getInstance() already gives one shared instance, so the manual lazy-init can go. The comment about a single shared movement method still holds. I'd rather use the library's classes than patch the local copies, because the code was clearly written against this API (the escaped tag names match it).

Elsewhere I need to check that the htmltextview dependency is declared in the build. I also need to check whether anything else still imports the htmltext package before it's dropped. The table span fields and the ul/ol escaping should keep working unchanged. A test should set HTML containing a list, a table and a link. It should confirm that list markers are rendered, the table spans are attached, and the movement method is LocalLinkMovementMethod's instance. Null html should still be handled without crashing.